The home screen's tab listener is written against member names such as TabLayout.d, TabLayout.g and tab.d, which are not part of the Material Components tab API. Because of this, tapping a home tab probably does not move the pager. Tapping a tab should switch the home pager to that tab's page.

HomeTabListener claims to implement TabLayout.d and overrides methods c, b and a that take TabLayout.g. In c it logs and calls setCurrentItem with tab.d. The reason for these short names is unclear, but none of them exist on the real TabLayout. The class therefore probably does not compile, or is never called back through addOnTabSelectedListener. The fix is to implement TabLayout.OnTabSelectedListener and map the three methods by what they do. c becomes onTabSelected, which keeps the log call and uses tab.getPosition(). b becomes onTabUnselected and a becomes onTabReselected, and both stay empty. I am not adding a cast or other workaround, because the library's own interface is the only thing TabLayout calls.

CategoryTabListener has the same problem and gets the same rename. The new CategoryMemeImgActivity already registers it with addOnTabSelectedListener. I also need to update the doc comment that refers to tab.d. Going by that comment, HomePageListener handles the page-to-tab direction, so it probably needs a look for similar names. A Robolectric test should select a tab on HomeActivity and on CategoryMemeImgActivity, then check that the ViewPager2 current item equals the tab's position.